The category screen does not build against the RecyclerView and ButterKnife APIs the project uses. Its list scrolling and scroll listener are written with short, unclear method names that these libraries do not provide, and one method claims to override something the base activity probably no longer declares. The screen should compile and keep its current behaviour. Picking a category highlights it and brings both lists to that index. Scrolling the right-hand list keeps the left-hand category in step. Opening the screen with a class id preselects that class.

Right now the activity moves its lists with calls like `recyclerView1.e(position)`, registers its scroll listener with `recyclerView2.a(...)`, and reads visible positions with `layoutManager.s()` and `layoutManager.u()`. It is unclear what those names are meant to be, and they don't match the support RecyclerView API we compile against. The companion view binding has the same problem: it calls `Utils.b(...)` where ButterKnife offers `findRequiredViewAsType`. On top of that, `fitContentToWindow` carries `@Override`, and the base `TitleBarMvpActivity` probably doesn't declare that method any more. I should confirm that, but I'll drop the annotation and keep the method returning false rather than delete it.

The fix is to map each call to the real API. The position moves become `scrollToPosition` and the listener becomes `addOnScrollListener`. The visible-range reads become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the category click, the scroll sync and the preselect loop all want an immediate jump. Animating the left list from inside `onScrolled` would also keep setting off more motion while the user scrolls. The middle-position logic stays as it is. It averages first and last, uses `firstVisible` when that is below 3, and otherwise uses `lastVisible` in the branch that follows. Both lists are still indexed by the same shared list, so the same index applies to both.

In the view binding, the three field lookups move to `findRequiredViewAsType`, and the click bindings stay on `findRequiredView`. A test should pin down three things. Tapping a category selects it and brings both lists to that index. Scrolling the right list updates the highlighted category, including near the top where the first visible item wins. Launching with a matching class id selects it and scrolls both lists there.